When the channel tab view is bound to a different device, or rebound with another channel list, the old tab state carries over. A previously highlighted tab can stay bold and selected, and tabs with no matching channel can stay visible. Each bind should start from a clean state, with unused tabs hidden.

Right now bindDevice stores the device, the selected channel id and the caller's list, then calls updateTabs. It never clears hasSelection or the selected flag and bold typeface on the existing channelTextViews. updateTabs only marks a tab selected and bold, and sets hasSelection = true, inside the branch that matches a channel. Apart from setting its click handler, it does nothing for tabs that fall outside that branch. So when the view is rebound, a tab selected in an earlier bind probably stays bold and selected. A stale hasSelection may also stop the new selection from being applied. A tab that is now unused stays visible if it was shown before.

My fix resets hasSelection, isSelected and Typeface.DEFAULT on every tab at the start of bindDevice. In updateTabs I add an else branch that hides the tab with TPViewUtils.setVisibility(View.GONE, tv). I prefer this to rebuilding the tab views because the views and their click handlers can stay as they are. A test should bind once and select a tab, then rebind with a shorter list or another channel id. It should check that only the new tab is bold and selected and that the extra tabs are GONE.